The border-drawing API in the light-photo filter code misspells "border" as "boarder" throughout: the public setters, the interface, the border renderer class, fields and shader constants. Callers must type the misspelled names. The API should use the correct spelling so it is readable and discoverable.

Today the border path is named "boarder" everywhere. RenderFilterInf declares setBoarder and setBoarderEnable. OpenGLFilterLightPhoto keeps an mBoarder array and passes it on when it is non-null. AbsOpenGLImageFilterLightPhoto holds an mBoarderRender of type BoarderFilterLightPhoto, plus mBoarderBuffer and mIsBoarderEnable, and draws the border after the main quad when the flag is set. Fixing only the public method names would leave a mix of spellings, so I am renaming the whole chain together: interface methods, implementations, the renderer class and its file, fields, initBoarderProgram, and the BOARDER_* shader constants. Behaviour stays exactly the same.

The test is the fragile part. It reflectively replaces the private field by the string "mBoarderRender", so that string has to become "mBorderRender" in the same change. Otherwise the compiler won't catch it and the test fails at runtime. The test should keep checking that an enabled border is drawn from the vertices passed to setBorder. Any other implementers of RenderFilterInf, or callers of setBoarder, probably need a look as well.